The collapsible-section screens track their state with flags named "...Open" that are true when a section is collapsed, so the names say the opposite of what they mean. Anyone reading or changing the toggle logic is likely to misread it. The flags should be named for what they actually hold. Behaviour must stay exactly as it is now. The same fix is wanted across the Precautions, FootCare, Symptoms and RiskFactors screens.

In Precautions, precautionsSectionOpen and preventionsSectionOpen both start true, and the doc comments already have to explain that true means collapsed. Each click handler flips its own flag. If the flag is false after the flip, the handler opens that section, shows its web view, and sets the other flag back to true to match hiding the other view. So the only thing wrong is the name: `if (!precautionsSectionOpen)` reads as "if closed" but actually runs the open branch. One fix would be to invert the logic so the names become accurate. That would mean changing the initial values, the tests and the resets, which risks a behaviour change in code that works today. A plain rename to precautionsSectionClosed and preventionsSectionClosed keeps every value and condition the same and makes the existing comments read naturally.

I will apply the same rename in FootCare, Symptoms and RiskFactors. In RiskFactors the doc comment that calls the flags "inverted" needs rewording, and in FootCare the "Same rule as doSectionOpen" reference needs updating. The flags are probably package-private fields, so I still need a search for other references. A check should confirm that the first tap opens a section, that opening one section lets the other open with a single tap, and that a second tap collapses the section.